The ValueParser subclasses name their ParseContext parameter `schemaContext` in `parseValue` and `storeValue`. That suggests a schema-only context, which is misleading. The boolean, long, float, int, double and node parsers should all use a neutral, accurate name the same way, so readers aren't misled.

In BooleanValueParser, `parseValue` and `storeValue` both take a `ParseContext` called `schemaContext`. The type is simply a parse context, so the name hints at a narrower role than the parameter probably has. The same name appears in the Long, Float, Int, Double and Node value parsers. It was most likely copied from one to the next. I want to rename it to `context` throughout.

This is only a parameter rename. It doesn't change signatures from the caller's side or affect overriding, because Java matches on types, not parameter names. In the parts I'm touching, `storeValue` just calls `getDataAcceptor().set(identity, ...)` and never reads the context. I still need to check each `parseValue` body for any use of `schemaContext`, since a missed reference would fail to compile. I should also look at ValueParser's declared parameter names and its javadoc so they match. No behavioural test is needed. Compiling and running the existing parser tests is enough.